In the people detail screen, the field that caches the ids of publishers the current user follows is called `arrayList`. The name says nothing about what it holds. Yet it drives the Follow/UnFollow label and colour, decides whether a tap sends "add" or "delete", and uses null to mean "not loaded yet". Anyone reading the click handler or the update callback has to trace back to the fetch to learn what the list is. The field should get a descriptive name, and the screen's behaviour should stay exactly as it is.

Right now `arrayList` is declared as an ArrayList<String> and stays null until `callGetFollowingApi` gets a 200 answer. On that answer it is set to a fresh list holding every id from `getFollowing()`. The label is then set to "UnFollow" in black if the list contains `data.getId()`, or "Follow" otherwise. The click handler for `txt_follow_unfollow` breaks out early while the list is null. Otherwise it calls `callUpdateFollowApi` with "delete" or "add" depending on membership. On a successful update, the callback removes the id by value or adds it. The logic holds together, but the generic name hides the fact that this is the following set for the current user.

I am renaming it to `followingIds`, which says what the list contains and matches the getter it is filled from. I considered a bigger restructuring, such as turning it into a Set, since the code only checks membership, adds and removes. I am not doing that. The existing comments say removal drops only the first match, and the list is built straight from the response order. Changing the collection type would change behaviour around duplicates, and that is not what this task is for. A pure rename keeps every path identical.

The rename has to be consistent across every use: the field declaration, the Javadoc on `callGetFollowingApi` that mentions the null-until-200 contract, the reassignment and the add loop in the response handler, the contains check that sets the label, both checks in the click handler, and the remove and add calls in the update callback. The comment about `remove(Object)` still applies, because `id` is still a String. The field is package-private, not private, so other code in the same package could in theory use it. That probably is not the case, but I should search the project before finishing. Any miss would show up as a compile error.

No new test is really needed for a rename. If there is coverage, it should pin down the unchanged behaviour. Taps before the fetch completes do nothing. A followed publisher shows "UnFollow" in black and a tap sends "delete". An unfollowed one shows "Follow" in red and a tap sends "add". After a successful update, the cached list reflects the change.